The health-history list adapters look up their row views through `R.ViewIds.*`. That is not the standard Android `R.id` namespace for layout view IDs, so these references are probably wrong. The heart-rate adapter and its sibling adapters should bind their rows through the project's real view ID references.

Right now `HeartRateHistoryAdapter.convert` reads `tv_time` and `tv_heart_rate` through `R.ViewIds`. It sets the date text from `getRecordTime() / 1000` formatted as "M-dd". When `getEcg()` is non-null it sets the reading and colors it gray (#797979) for values from 60 to 100 inclusive. Android normally generates layout view IDs under `R.id`, and I can't say what `R.ViewIds` is. The probable effect is that these lookups don't resolve against the inflated row layout. The fix I want is to point every lookup at `R.id` and leave the formatting, the null check and the color bounds untouched.

The same pattern appears in the blood oxygen, temperature, blood pressure, blood sugar, waist and weight adapters, so I'm making the same substitution in each of them. I'll also search for any other `R.ViewIds` uses still left in the project. A quick check should confirm that a row renders with the date and a colored heart-rate value, and that a null ECG leaves the view alone.